PeriodStartDateActivity subscribes to the activity-result event with an observer that outlives the screen. Once the screen is destroyed, the observer keeps the activity alive and still reacts to later events, trying to close a screen that is already gone. The subscription should end when the activity is destroyed.

In initLiveEventBus, the listener for Constants.SP_ACTIVITY_RESULT_EVENT is registered with observeForever, and the comment already admits that this is not tied to the activity's lifecycle. Nothing visible removes it. So every instance of PeriodStartDateActivity that is created leaves an anonymous Observer behind. That observer holds a reference to the activity, and it runs its close-on-non-empty-result logic even after onDestroy. The fix is to register with observe(this, ...), passing the activity as the LifecycleOwner, so the bus drops the observer on destroy.

I prefer this to keeping observeForever and adding a manual removeObserver in onDestroy. That route would mean holding the observer in a field and relying on the teardown path never being skipped. One difference needs a look: lifecycle-bound observers typically receive events only while the owner is at least STARTED. An event posted while the screen is in the background would probably be delivered on return rather than immediately. The body of onChanged stays the same. A test should destroy the activity, post a non-empty ActivityResultEvent, and check that no callback runs and the activity can be collected.